There is no test covering the joint field work QR code that a manager shows from the dashboard. A regression could blank the image, encode the wrong value, or leave the screen open after the dialog is dismissed, and nothing would catch it. I want a test that logs in as a manager (RM001 / Rm@1234), opens the joint field work card, and reads the code actually drawn in the dialog. It should check that the code decodes to the expected value ("3" for this user) and that pressing OK closes the screen.

The field work tests already use a set of helpers: logIn returns a Dashboard, AppDriver.nextScreen captures the intent a click produces, AppDriver.start launches it, and shownDialog finds the current dialog. The last existing test uses these to finish a visit and check the result code. The dashboard's joint field work card, LL_Card_JointFieldWork, has no test. That card probably leads to JoinfieldWorkList, which shows a dialog holding an ImageView (QR_Image) and an OK control (Rl_Oks). I still need to confirm those ids and the screen name in the layout and activity.

Checking that the ImageView has a drawable is not enough. The point of the screen is the value a partner's phone would scan. The test should therefore pull the Bitmap out of the BitmapDrawable and decode it. The app already generates QR codes, so zxing is probably on the test classpath, and its QRCodeReader can decode the image directly. I considered using zxing's RGBLuminanceSource, but I will build the luminance bytes myself. I weight red, green and blue by 299, 587 and 114 per thousand, one byte per pixel, and feed them to a PlanarYUVLuminanceSource covering the full width and height with no reversal. That gives the same input a camera preview frame would, which is closer to how the code is really scanned. A HybridBinarizer then thresholds the image before decoding. The conversion to byte wraps values above 127, but PlanarYUVLuminanceSource reads bytes as unsigned, so that is fine.

The dialog may appear after an asynchronous load, possibly a network call for the manager's id. So I wait with AppDriver.waitFor until shownDialog() is non-null and actually contains QR_Image, rather than reading it straight after start. If I only checked the dialog, an unrelated dialog such as a progress spinner could satisfy the wait and make the image lookup fail. The cast to BitmapDrawable assumes the screen sets the image with a Bitmap. If it uses some other drawable, the cast fails loudly, which is acceptable because the test would then tell me the rendering path changed.

After reading the bitmap, I click Rl_Oks and assert that the activity isFinishing. That covers the behaviour of leaving the screen once the code has been shown. I put the navigation and extraction into showJointWorkQr(code, password) and the decoding into readQr. Other roles or users can then reuse them, and the test itself stays a single assertion.

The test pins down three things. The card leads to JoinfieldWorkList, checked by class name on the captured intent. The rendered image decodes to "3" for RM001. Dismissing the dialog finishes the activity. The expected "3" depends on the fake backend's data for RM001, so I need to check that the test server fixture returns that id for this manager. I also need new imports for Color, BitmapDrawable, ImageView and the zxing classes.